When the server fails on an exhibit with an error page that is not JSON, or with an empty body, or with a JSON body that has no code, the exhibit details callback crashes instead of telling the user something went wrong. It should show a message in every such case.

In the error path, ItemCallback reads the error body and parses it with gson.fromJson into a CouponResponse, then switches on getCode(). Three cases break this. A body that is not JSON makes Gson throw a JsonParseException, and the only catch is for IOException. An empty body parses to null, so calling getCode() throws a NullPointerException. A JSON body without a code field gives a null code, and a switch on a null String also throws. Each of these crashes the app when it should fall back to a message.

I add JsonParseException to the existing catch, so non-JSON bodies get the same teapot message as bodies that cannot be read. For the two null cases I switch on an empty string, so control reaches the default branch and shows the default message. A test should have the server fail an exhibit with a non-JSON error page and check that a message appears instead of a crash.